The theme grid adapter sets the visibility of its tile parts (lockedItem, selectedItem, themeSelectedCheckBox, editButton, addBackgroundButton) using the raw integers 0 and 8. Readers have to remember that these mean visible and gone, and one comment spells out "GONE (8)" to help. This makes the binding logic harder to review, and a wrong number could slip in unnoticed. The visibility calls should state their intent with Android's named visibility states. Tile behaviour must not change at all. This matches the same cleanup being done across the other screens.

Binding a tile in the theme grid sets many visibility states. In what is probably the rewards-mode branch, a locked background shows lockedItem and hides selectedItem. An unlocked one shows selectedItem only when isRandomBackgroundTheme is true, and the checkbox is hidden either way. The other branch hides both overlays and shows themeSelectedCheckBox. On every bind, editButton and addBackgroundButton are reset to hidden. For backgroundType 1001, the code then shows editButton when a user file exists, or addBackgroundButton when it does not. All of these calls pass 0 or 8, so someone reading the code has to translate each number in their head. The comment "Both buttons start GONE (8)" only exists to cover for that.

There is no bug to fix here. The problem is readability. View.VISIBLE is 0 and View.GONE is 8, so writing the constants produces identical values at runtime. The only goal is that each call says what it does. The same replacement is happening in the themes update runnable, the permission list adapter, the reminder switch listener, the challenge screens and MainActivity. Doing this file the same way keeps the codebase consistent.

I also thought about adding a small helper that takes a boolean, or switching to a Kotlin extension. Both would change the shape of the calls and touch the ternaries, and this is a Java class. Swapping in the platform constants one-for-one is the smallest edit that achieves the goal. It also keeps every conditional exactly as it is, so reviewers can check it by eye. The ternaries on isRandomBackgroundTheme keep their order: true maps to View.VISIBLE and false to View.GONE. I have to preserve that mapping exactly and not swap the branches while rewriting them.

The risky spots are few. The shared `view` variable gets set to whichever of lockedItem or selectedItem should be hidden, and is then set to gone. That indirection stays as it is. Later in the 1001 branch, `view` is reused for editButton or addBackgroundButton before attaching a click listener. I only touch the literal arguments, not the assignments. The comment that cites "(8)" needs its number dropped so it doesn't point at a literal that is gone. The file probably already imports android.view.View, since `view` holds those widgets, but I still need to confirm the import. The other Java and Kotlin files in this sweep need the import added where it is missing, as the themes runnable, the reminder listener and the challenge export coroutine do.

I also have to be careful not to replace 0s that are not visibility values. The `i3 == 0` check on backgroundType means the theme's own background color. The 14.0f text size and the ClickActionListener/ThemesClickListener ids are also numeric and must stay untouched. Only arguments to setVisibility change.

Because the compiled values are identical, the existing behaviour is the thing a test should pin down. A binding test should cover these cases: a locked background in rewards mode, an unlocked random one, an unlocked non-random one, the non-rewards branch, and type 1001 with and without a user file. For each case it should assert the resulting visibility of lockedItem, selectedItem, themeSelectedCheckBox, editButton and addBackgroundButton. Those expectations should hold both before and after the rewrite.